ErrorReporter handles server replies (what 2) only when they arrive as JSON. LOCO replies delivered to the same handler carry a decoded LOCO body, which it rejects with "Invalid message type". It should accept those bodies too, so LOCO requests get the same STATUS routing and success, error and failure callbacks as JSON replies.

ErrorReporter turns the message object into an ApiResponse. A JSONObject goes through ApiResponseFactory.create, and anything else falls through to an IllegalArgumentException. LOCO requests now pass through a session that posts replies to the handler as what 2, and the payload there is probably a ReadableObject body, not a JSONObject. So those replies would throw instead of reaching onStatus, onSuccess or onError. ReadableObject already has toJson(), and Packet.getBody() builds its ApiResponse the same way. So the simplest consistent fix is one more instanceof branch that converts via toJson() and reuses the existing factory. Writing a second ApiResponse implementation over the readable map would make status parsing drift between the two paths.

The fallback exception stays for other types. I'll note in the class doc that what 2 may carry JSON or a LOCO body. A test should post a ReadableObject with status 0 and check that onSuccess runs. A second one with a non-zero status should check that onError gets the message and status, and that onFailure runs, just like the JSON path.